The photo-picker bottom sheet in the car creation screen, and the same gallery/camera/cancel sheet across other activities, refers to the QMUI dialog class and its builder by unclear names (a_2, a_3). The code should refer to them by readable names so developers can tell what dialog is built.

Right now the create-car screen inflates a small layout with gallery, camera and cancel text views. It builds a dialog through a_2.a_3(this), hands the layout to .a(inflate), and finishes with .a(). The names a_2 and a_3 say nothing about what the dialog is. I want the type and its builder to be QMUIBottomSheet and QMUIBottomSheet.BottomListSheetBuilder, which is what this bottom sheet appears to be. I keep the .a(view).a() calls as they are. I only change the import and the declaration, so the listeners and dismiss calls behave as before.

The same pattern appears in many activities. Some import a_2 and some write the fully qualified name, so I update every call site together. If I leave any behind, the build breaks once the dialog package exposes the new names. A compile check across the project is the main test. After that I should confirm by hand that the sheet still opens, and that each option still dismisses it.